The poetry topic cover fragment still calls helper methods that the project's utility layer is dropping: the night-mode check on the settings config class, the two "fits vertical" checks on TimeUtil, and the portrait-specific loader on ImageLoader2. Sibling fragments are moving onto the current helper names, and this one has to follow so the project keeps building. The cover must behave as before: darkened only when night mode and the dark theme are both on, the right nickname label shown, and the creator portrait loaded.

Today the cover fragment darkens the cover with a #99000000 colour filter when FloatWindowConfig.isNightModeEnabled and DarkModeUtil.isDarkTheme are both true. It shows the vertical nickname label when TimeUtil.fitsVerticalText or fitsVerticalName passes, and otherwise the horizontal one. It loads the portrait through ImageLoader2.loadPortrait, using the small portrait URL when there is one and otherwise a thumbnail URL from getThumbnailUrl. Those entry points are going away, so the fragment has to move to what the helpers now offer.

The detail fragment is making the same night-theme switch, so I use the same pair here: DarkModeUtil.isNightTheme(getActivity()) together with DarkModeUtil.isDarkMode(). The settings import then drops out, and DarkModeUtil becomes the single place for that decision. ImageLoader2.loadImage takes the same arguments as loadPortrait and is what the group list and PK game fragments now use for portraits. For the nickname I use TimeUtil.isLatin and TimeUtil.isNumeric, still joined with OR. I still need to check that these accept the same nicknames as the old fit checks, because their names suggest a narrower test. The comment about "either fit check" may also need rewording so it matches the new calls.

Nothing else in this file has to change: the template cover, the title, the portrait URL choice and the placeholder drawable all stay as they are. A test should cover four things. The filter is applied only when both conditions hold. Which nickname view is visible and which is gone for Chinese, Latin and numeric names. An empty nickname leaves the labels untouched. The portrait request uses the small URL first and otherwise the thumbnail URL.